The bookshelf view model's public methods take parameters with meaningless names such as list, z and str, and the recommendation cache reader holds its JSON in a local called string2. Anyone calling deleteBooks, getBookById, updateBooks or getRecommendBooks cannot tell from the signature what the list holds or what the boolean does. The recommend-cache lookup is also harder to follow than it needs to be. Give these parameters and the local descriptive names so callers and maintainers can read intent straight from the code. Nothing about the behaviour should change: same calls, same threading, same cache fallback.

Right now deleteBooks takes a List<String> and a boolean named list and z and passes both straight to bookshelfModel.deleteBooks, wrapped in RxTransformers.applySchedulers with io and mainThread. getBookById forwards a str. updateBooks forwards a list of KMBook to getUpdateBooks without any schedulers, as its doc comment says. getRecommendBooks forwards a list to getRecommendBook. getRecommendBookCache reads "KEY_BOOKSHELF_RECOMMEND_BOOK_CACHE" into string2. If that value is non-empty, it parses it with Gson into BookshelfRecommendBookResponse.Data. A parse failure is only printed.

The code works, but the names say nothing. The boolean in deleteBooks is the worst case. From the call site nobody can tell whether true means also removing the downloaded file. I read it as deleteFile, and I should confirm that against the model's handling of the flag before I commit to that name. The string lists are book ids, so bookIds fits deleteBooks and the single string is bookId. For getRecommendBooks I'll use ids, which is probably the id list the model sends upstream. updateBooks gets kmBooks, after its element type. string2 becomes cachedJson, because it is the raw JSON text before parsing.

I could also go further and add javadoc for each parameter, or restructure the cache method, for example by hoisting the repeated cacheManager() lookup into one local. I'm deliberately not doing that. The goal is a readable surface with no behavioural risk, and a pure rename keeps the work easy to review. The same renaming pass is going through the related models and API interfaces: the bookstore model, the bookshelf API's getUpdateBooks field parameter, the recommend request constructor, and others. So consistency across the layers matters more than extra restructuring here.

The edge cases are unchanged by design. updateBooks must still apply no schedulers. The cache fallback must still return an empty response when the stored string is empty or malformed. The scheduler pairing on deleteBooks and getRecommendBooks stays io then mainThread. Renaming a Java parameter changes no call sites, since callers bind by position. Only code inside these method bodies has to follow the new names, and I need to make sure every use of string2 and the old parameters is updated so nothing stale is left to fail compilation.

Tests only need to confirm that nothing moved. deleteBooks should pass its list and flag through to the model unchanged. getRecommendBookCache should return a response with null data for an empty cache entry, and also for an unparsable one. For a valid JSON entry it should return the parsed Data. A clean compile of the whole project is the main check that no reference was missed.